Under Robolectric, a WebView never tells its client that a page has loaded. Tests must call onPageFinished by hand to clear loading dialogs, and this is easy to forget. Page loads in the tests should finish the way they do on a device, so tests stop faking it.

In the account tests, the privacy-notice test checks that a dialog is showing. It then calls onPageFinished on the WebView's client itself and only afterwards asserts that the dialog is gone. The terms test and the results history test do the same hand call. The graph step in the results test never checks the dialog at all. The cause is that Robolectric's WebView records loadUrl and loadData but never calls onPageStarted or onPageFinished. So any code that hides a progress dialog when the page finishes never runs unless a test steps in.

I would rather fix this once in the test driver than keep sprinkling manual calls through the tests. Whenever the driver idles, it will walk the current screen and its dialog for WebViews. For each new URL or data load, it calls the client's onPageStarted and then onPageFinished exactly once, passing the URL, or null when data was loaded. It tracks the last reported URL and data per WebView in a WeakHashMap and compares them by identity, so a repeated idle does not report the same load twice. A WebView with no client is skipped.

That change lets me drop the hand-made calls here and the assertNotNull before them. The dialog may now be gone before the test could ever see it. The tests should then pin down that no dialog remains after each page load, including the graph step.